The feedback form now collects the drug's pinyin name and drug name, plus the phone number, instead of a "similar drug" and an origin. Today the presenter still passes the old fields through, so the new information never reaches the server. Submissions need to carry the current fields.

Right now `submitFeedBack` in `FeedBackMvpPresenter` takes content, image paths, `similarityDrug`, `origin` and `phone`. It applies its quick-click guard, shows loading, and forwards those values to `FeedBackRequest().feedbackToService` in that order. The feedback now needs a phone, a pinyin name and a drug name. I'll change the signature to `content, paths, phone, pyName, drugName` and forward them to `feedbackToService` in the same order. Adding the new fields next to the old ones would only keep dead parameters, so I'm replacing them.

All parameters except `paths` are Strings, so a caller that still passes values in the old positional order will compile but send the wrong data. For example, a similar-drug value would land in `phone`. I'll check every caller of `submitFeedBack`, probably the feedback view. I also need to confirm that `feedbackToService` actually takes `(content, paths, phone, pyName, drugName, observer)` in that order and maps each one to the correct request field. A test should check that each argument reaches its matching request field.